The help-sections list and its row holder take their click and title callbacks as the project's own unnamed.UnaryCallback type, and hold the lazily bound label as unnamed.Lazy2. The shared row-binding helper is moving to Kotlin and returns kotlin.Lazy, and Kotlin callers pass plain lambdas. Both of those no longer match these signatures. The adapter and view holder should accept standard Kotlin function types and hold the standard Lazy, the same as the other list adapters and view holders, so Kotlin code can construct them directly.

Today HelpSectionsAdapter stores getTitleHandler and onItemClick as UnaryCallback and passes them into HelpSectionViewHolder. The holder keeps them alongside webPages and a label$delegate of type Lazy2. The root cause is the binding helper. ViewHolderExtensions.bind is becoming a Kotlin extension that returns kotlin.Lazy<T>, built with lazy(LazyThreadSafetyMode.NONE). Any field assigned from it has to be a kotlin.Lazy. The callbacks face the same pressure: Kotlin callers naturally hand over lambdas, which compile to Function1.

I could wrap each value in adapters to the old unnamed types. That would add a layer of indirection at every call site. Switching the field types, constructor parameters and imports to kotlin.Lazy and kotlin.jvm.functions.Function1 is smaller, and it matches the feedback and journal adapters and the bag and address-book holders being converted alongside. The types stay raw, as before, so the unchecked cast narrowing webPages is unaffected, and so is the list-by-reference behaviour the constructor comment describes.

Other things still need a look. Wherever the holder reads label$delegate or calls the callbacks, the calls probably have to change to the Lazy and Function1 method names. Those are getValue and invoke, if the old types named them differently. Every place that constructs this adapter must now pass Function1 instances. The new Lazy uses no locking, so the label must only be read on the main thread. That should already hold for binding. A test should build the adapter with lambda callbacks, bind a row, and check two things. Clicking a row must invoke onItemClick with the matching WebPageType. The label text must come from getTitleHandler.